The wallet ID field in IncomeReportFragment is misspelled as walledId. Similar misspellings and vague names (selteddata, openPAckageActivity, total_a, a plan amount called pos) appear across the app. Readers trip over them. These should be renamed to say what they mean, with behaviour left exactly as it is.

In IncomeReportFragment, onItemClick looks up the tapped title in walletIDMap and stores the result in walledId. startPassbookFragment then checks that the value is non-empty and passes it to PassbookActivity as the "walletID" extra. The field name is just a typo for walletId. It is private to this fragment, so renaming the declaration and its three uses covers everything. The "walletID" extra key is a contract with PassbookActivity and must stay byte-for-byte the same.

The other renames touch shared surfaces. The parameter of planClickListener.onPlanClick becomes amount, and every implementer follows. WalletActivity's onItemClick parameter becomes title to match this fragment. The `!!` on the result of isNotEmpty stays as it is. It throws if walletIDMap has no entry for the title, but this is a rename only. A test should confirm that tapping an income item still opens PassbookActivity with the same walletID extra.